When the server's verification-code response has no "uid" field, the new code is never saved locally, so a later check of the code the user enters fails. The code should always be stored, with the uid picked up only when the server actually sends one.

Right now, after the countdown starts, the response handler reads "verifycode" and then immediately calls jsonObject.getString("uid") before building the VerifyCodeRecord. If the response has no uid, getString throws. The exception drops into the catch block, which only logs it through LogUtil.e. The record with the phone, code and half-hour expiry is never handed to VerifyCodeStore.save, and PageExtra.setUid is skipped too. The comment says the uid comes only in the "specified" case, so a missing uid is probably a normal response, not an error.

I'll save the record first and then read the uid behind a jsonObject.has("uid") check. Moving the save earlier alone would still throw and log on every response without a uid. optString would set an empty uid, which could overwrite a uid set earlier. A test should cover a response with no uid: the code is stored and no uid is set. A second test should cover a response with a uid: it reaches PageExtra.